The insert adapters for beverages, intakes and alarms bind their values through a statement type whose methods disagree on argument order. The long and double binders take the value first and the index second, while the string and null binders take the index first. A comment in the adapter has to warn about this, and a mix-up can quietly put a value in the wrong column. The adapters should work against the standard AndroidX SQLite statement interface, with every bind call taking the 1-based index first. Each entity must still store exactly the same values in the same columns.

Today `BeverageIntakeInsertAdapter.bind` takes a `sqlstatement.BoundStatement` and switches on `tag`. Tag 0 writes a `Beverage`, tag 1 writes an `Intake`, and any other tag writes an `Alarm`. The adapter calls `bindLong(value, index)` and `bindDouble(value, index)`, but it calls `bindString(index, value)` and `bindNull(index)`. That is why a comment sits next to the beverage bindings explaining the reversed order. Read with that ordering, the beverage case puts 100 at index 1, the name at 2, the total intake amount at 3 and the id at 4. The intake case binds user id, beverage id, amount, the epoch seconds (or NULL) and the intake id at indexes 1 to 5. The alarm case binds the time (or NULL), the interval (or NULL), title, message, the two booleans as 1 or 0, and the alarm id at indexes 1 to 7.

The need is to drop this ad hoc statement type in favour of `androidx.sqlite.db.SupportSQLiteStatement`. All of its bind methods take the index first. I could keep the old type and only fix the comment, but the same inconsistency runs through the other adapters. `IntakeAlarmDeleteOrUpdateAdapter` has it, and the user adapters call unclearly named methods `i`, `d`, `l` and `g` on `r1.i_2`. Moving all of them to one well-known interface removes the trap at its source.

The conversion is mostly mechanical, but every swap must preserve the current column mapping rather than the literal argument order. The beverage constant is the call to watch. Under the old convention `bindLong(100, 1)` means the value 100 at index 1, so it has to become `bindLong(1, 100)`, not stay as written. The warning comment goes away because it no longer describes anything. The null branches for the epoch seconds and the interval are untouched, since `bindNull` already takes only an index. The interval is still unboxed into `bindDouble` only after its null check. The fixed-offset time conversion, the 1/0 boolean encoding and the nullif handling of an alarm id of 0 are not affected.

Beyond this file, the abstract `bind` signature in `storage.EntityAdapter` has to accept `SupportSQLiteStatement`. Whatever compiles statements and hands them to adapters probably needs to pass that type as well, so those call sites still need a look. The sibling delete/update adapter and the user insert and update adapters move in the same way. Any other users of `BoundStatement` should be checked before it goes.

A test should record the index and value bound for each tag. For a beverage it should check that 100 lands at index 1 and the total amount at index 3. For an intake at 1970-01-01T00:01 it should check that 60 is bound at index 4, and that a null time binds NULL there. For an alarm it should cover a null interval binding NULL at index 2, `repeating` and `alarmState` appearing as 1 or 0 at indexes 5 and 6, and `alarmId` at index 7. Comparing these against the mapping before the switch pins down that no column moved.